The company's default landing tab setting names a tab type such as MISSION or CALLAI, but the home screen parses it as if it were a URI, so users never land on that tab. The setting should open the correct screen for every tab type, including Mission and Call AI.

Today `getDefaultLandingTabUri` takes `mobileDefaultLandingTab` and, unless it is blank, feeds it to `Uri.parse`. A bare tab name like "MISSION" does not produce a route to any screen. `resolveDeeplink` already maps each `MobileTabType` to a screen URI, so I will have the view model find the matching enum by name and pass it through that function. That also means the view model needs a `DeeplinkUrlBuilder` and a `BranchDeeplinkHandler`, and its factory has to supply both. An unknown or blank name matches no enum value and gives null, the same result a blank setting gives today.

Once `resolveDeeplink` becomes the main path for landing, two of its branches need a look. MISSION calls `buildMissionUri`, which probably targets a single mission rather than the mission dashboard the tab stands for. So I'll switch it to `buildMissionDashboardUri`. CALLAI goes through `buildCallAiUri`. I'll route it through `buildWebViewUri` with the URL from `buildCallAiUrl`, so it probably opens the same web page the more-menu opens for Call AI. Tests should check three things: each tab name resolves to its expected URI, MISSION gives the dashboard, and an unrecognised name gives null.